The dashboard screen does not build against the libraries the app actually ships. It imports wrapper types such as the night-mode helper, support action bar, drawer toggle, networking call/response types, null-check utility and alert builder from packages that do not match the real AppCompat, Retrofit and Kotlin runtime APIs. It also calls Snacky and Sneaker through single-letter methods whose meaning is unclear. The dashboard should compile and behave the same as before, using the standard library classes and readable method names, in line with the other screens being brought onto the same APIs.

Right now `DashboardActivity` leans on a set of imports that point at in-project-looking packages: `app.theme.NightModeHelper`, `SupportActionBar`, `DrawerToggle`, `net.Call`/`Callback`/`Response`/`Retrofit`, `util.Intrinsics` and `ui.dialog.AlertBuilder`. The code that uses them is plain AppCompat and Retrofit usage. It forces a night mode in `onCreate`, builds an `ApiService` from the client's Retrofit, configures the action bar's home/up indicator and attaches a drawer toggle to `drawerLayout`. In the click handler it shows a logout confirmation, a Snacky error and a Sneaker error on network failure. The Snacky call ends in `.k()`, and the Sneaker call goes through `Sneaker.x.a(...)`, `j(...)` and `k()`. Those names are unclear and do not correspond to anything I can call on the published libraries.

The cause is that these types and methods do not line up with the dependencies the project really uses. `ApiClient.getClient()` and `ApiService` are Retrofit-based. The other screens I am touching already move to `retrofit2.*`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. So the dashboard has to speak the same types, or the callbacks it passes to `ApiService` methods will not match their signatures. I could write thin adapter classes under the old names, but that keeps an extra layer nobody needs. Mapping each call straight to its real counterpart is smaller and easier to read.

The mapping is mostly one-to-one. `NightModeHelper.setMode(1)` becomes `AppCompatDelegate.setDefaultNightMode(1)`, keeping the same integer so the mode chosen does not change. `SupportActionBar` becomes `ActionBar`, since `getSupportActionBar()` already returns one, and the null checks around each call stay as they are. `DrawerToggle` becomes `ActionBarDrawerToggle` with the same five arguments and is still added as a drawer listener only when `drawerLayout` is non-null. The networking imports switch to `retrofit2`, and `Intrinsics.checkNotNullParameter` keeps its calls in `onFailure`. Snacky's terminal call becomes `show()`. The Sneaker failure path becomes `Sneaker.with(DashboardActivity.this)`, then `setMessage` with the same "Connection error, Please try again!" text, then `sneakError()`, which matches the error styling this path clearly intends.

The logout dialog needs the most care. `AlertBuilder` with `setPositive`/`setNegative` becomes `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`, and the same message, labels and `create().show()` stay. I need to confirm that an `AlertDialog` import is present or gets added. It should probably be the androidx one, to match the AppCompat theme. I also need to check that `LogoutConfirmListener` and `DismissListener.INSTANCE` implement `DialogInterface.OnClickListener`. Otherwise the button setters won't accept them. Logout must still only run from the Yes button, as the comment says.

Other things to look at: any remaining uses of the dropped imports elsewhere in this file, the `Sneaker` import itself, and whether `ApiService`'s method signatures already use `retrofit2.Call`. The files not yet converted probably need the same treatment before the build goes green. The `retrofit == null ? null : retrofit.create(...)` guard stays. It now calls the real `create`.

For verification, the dashboard should build and launch in the same night mode. The toolbar should show the dehaze icon, and tapping it should open the drawer. Tapping logout should show the confirmation, with No dismissing it and Yes logging out. With transfers disabled, the transfer item should show the Snacky error text. A failed wallet request should show the Sneaker connection error. A UI test around the logout dialog's buttons and one around the failure snackbar would pin the behaviour down.